There is no simple way to store a single WorkManager row through this holder. Callers must cast its fields themselves and manage the transaction by hand. They need one call that inserts an entity in its own transaction and returns the new row id.

MixedHolder keeps untyped slots. Its primary slot is the DatabaseBase, and secondary is the DaoProvider whose insert chooses the table from the entity's type. Query helpers such as findProgress already live on the holder. Nothing on it writes a row, though, so each caller repeats the same routine: the main-thread check, beginTransaction, the DAO insert, setTransactionSuccessful and endTransaction. Skipping setTransactionSuccessful or endTransaction risks a commit that never happens or a transaction left open. I am adding a final insert(Object entity) that casts primary and secondary and runs that whole sequence.

I call assertNotMainThread before beginTransaction so that a misuse fails before any transaction opens. endTransaction goes in a finally block, which means a throwing DAO insert rolls back and still closes the transaction. The id is returned from inside the try, after setTransactionSuccessful. Tests should check three things: the returned id matches what the DAO gives back, a DAO exception leaves the transaction closed without marking it successful, and a call from the main thread fails before any transaction begins.